SearchModel still registers itself for events through a local `manager.ActivityManager` and reads search history through a `dao.DownloadDao`. Other classes in the module are moving to the framework's event bus and the shared common-SDK download DAO. This class should follow, so the module uses one consistent set of infrastructure.

Today SearchModel's constructor calls `ActivityManager.getInstance().register(this)` from `manager.ActivityManager`. It keeps search history in a local SQLite table through `DownloadDao`, which it imports from the local `dao` package. Nearby classes such as SearchPresenter, SelectOrgModel and PrivacyModel now register with `com.jess.arms.integration.EventBusManager`. The download views now take `DownloadDao` from `com.brinovik.commonsdk.database.dao`. If SearchModel keeps the old imports, its registrations go to a different hub than its neighbours, and it reads history through a separate DAO.

The fix swaps the two imports and makes the constructor call `EventBusManager.getInstance().register(this)`. I am not adding a new wrapper because the framework class is already in use. One caveat stays: registration still runs before `mApplication` is injected, as the existing comment says, so subscriber methods must not touch it from the constructor. I need to check that the commonsdk `DownloadDao` offers the same methods the record code calls. A test should confirm that subscribers on SearchModel receive events posted through EventBusManager, and that search history still reads back from the same table.